Across the activities and fragments that set up a view pager and tab strip, view lookups still carry explicit casts such as (ViewPager) and (HorizontalScrollTabView) on findViewById results. These are redundant noise and clutter the setup code. The goal is to drop them everywhere without changing behaviour.

In CaseHomeActivity the setup code assigns viewPager, tabView and branchButton from findViewById with explicit casts to ViewPager, HorizontalScrollTabView and ImageView. The cast is redundant if findViewById is generic in its return type, which it probably is given the SDK or support library the project builds against. I still need to confirm that before relying on inference. Since the fields already declare their types, the compiler can infer the target type and the casts add nothing. The same pattern shows up in ResearchHomeActivity, MeetingNewsActivity, GuidelineTabFragment, BranchListFragment and other screens, so I'm doing a sweep rather than touching one file.

Behaviour should not change. An inferred type still fails with a ClassCastException at runtime if the layout holds a different view, exactly as the explicit cast did. Calls made on the layout view, like layout.findViewById, need the same check, because they rely on View.findViewById being generic too. No test is needed beyond a compile and a quick launch of each screen to confirm the tabs still render.